The view-binding classes for the change-phone screen and several other screens bind each view with an explicit cast on the result of rootView.findViewById. On current platform versions findViewById is generic and returns the type it is assigned to, so those casts are redundant. They add noise across many binding classes and trigger redundant-cast warnings. The bindings should assign findViewById results straight to typed locals, with no change in behaviour: the same ids, the same order of checks and the same missing-id handling.

In ChangePhoneBinding's bind method, each view is looked up by id inside the missingId block. The result is cast to the declared local type (ImageButton, Button, TextView, ImageView, EditText), and the block breaks out when the result is null. The cast adds nothing, because findViewById can infer its return type from the assignment target. So I want each line to assign the call directly to the typed local. The null checks and the break missingId flow stay exactly as they are. The existing comments also stay accurate: btn_delete must still be an ImageButton in the layout, and check_new_password is still a TextView here but a CheckBox in ChangePasswordBinding.

A wrong view class under an id still fails. The inferred generic return does an unchecked cast, so the real cast now happens at the assignment rather than inside an explicit cast expression. It is still a ClassCastException, so the comment saying a plain ImageView would fail remains true. One limit to watch: this depends on the project compiling against a platform where findViewById is generic. I believe it does, but I should confirm the compile SDK before relying on it. An alternative is to suppress the warning. That would keep the noise, so dropping the casts is cleaner.

The same edit has to be applied the same way to ChangePasswordBinding, ActivityOrderDetailBinding, BasisActivityPhotoBinding, ActivitySearchBinding and the other binding classes, so the style stays uniform. A test should pin down that each binding still inflates and binds every view. It should also check that a missing id still produces the missing-id failure for the first absent id in the existing order.